Nothing in the opportunity tests follows a saved lead all the way to its revenue and address screens the way a user reaches them. The path is: open the event, go to its leads, pick the lead, then open the revenue view and the address view from the lead's detail page. If those screens drop or mis-show saved fields, nothing would catch it. I want a test on that real path. It should check that the target amount, the future amount, the period, the close probability, and the street, city and zip all show what is stored for the lead.

The opportunity tests check adding an opportunity, for example rejecting a name with special characters. Nothing starts from a lead already on the server and reads it back through the detail screens. The revenue fields and the address live on separate screens, reached from buttons on the lead's detail page. That page is reached by tapping a row in the event's leads list. A mapping mistake anywhere along that chain would go unnoticed.

I want the test to go through the app's own navigation rather than building each screen straight from a hand-made intent. Building screens directly skips the extras each screen passes to the next, and those extras are where a lead id or field could get lost. Other suites are moving the same way: they click the button and then pick up the started screen with HomeTest.open. I reuse the existing helpers. LeadsListTest.signedIn gives a user, EventsTest.event seeds an event dated today, and EventsTest.viewEvent opens it. I then click btnEventLeads, open LeadsListActivity2, and click the single row. From viewpage I click btnViewOpportunity and later btnViewAddress. These helpers probably need to be reachable from this class, so I'll check their visibility.

The lead row goes into the fake Store under its lock, like other tests do. It has more keys than one Map.of accepts, so I build it from one map and then add the address keys. The key names must match what the server returns. The target column is spelled targerAmount, which is unclear but is what the stored column is called. The future amount is seeded as "0" on purpose, so I can check how an empty value is shown. The leads list fills in the background, so I wait until the adapter exists and has exactly one row before clicking it.

What the test pins down is this. On ViewLeadOpportunity, targetView shows "700". futureTargetView shows an empty string rather than "0". periodSpinner has "Quarterly" selected and probabilitySpinner has "40%" selected, so the stored strings must match spinner entries exactly. On ViewLeadAddress, edtStreet shows "1 Quay", and edtCity and edtZip together read "Cork T12". Checking the spinners' selected items, not just their text, makes sure a stored value that is missing from the spinner's list fails instead of silently falling back to the first entry.

The test needs new imports: ListView, the event and lead screens it passes through, and LocalDate. I use distinct ids (9531, 9532) and a fresh e-mail so this test does not collide with rows other tests put in the shared Store.